The collage editor test helper can only supply plain solid-colour photos. So footer tests for zoom and rotate cannot tell whether a photo actually moved or turned. Tests need a way to give each photo a visible feature, such as a dark band, that shows the transform on screen.

Right now startCollageEditor builds each photo as a 60×40 ARGB bitmap and fills it with photoColours[i]. It then writes the bitmap as PNG and passes the file URIs in EXTRA_STREAM. A uniformly coloured photo looks the same however much it is zoomed or rotated. The photo-bar tests I want, zoom pushing a dark left edge out of the wide cell and Rotate +90° bringing a dark top half to the right, therefore have nothing to sample.

I'll add an optional parameter, mark: Canvas.() -> Unit. It defaults to a no-op, so existing callers and the swap test keep plain photos. After eraseColor, I draw it onto a Canvas wrapping the bitmap, before compressing. I'm choosing a drawing lambda over adding more fixed image variants because each test can then put its feature exactly where its assertion samples. The same mark applies to every photo, which is fine because each test looks at one cell. The tests should pin down the pixel colours at chosen cell points before and after the action.